The About Us screen passes its title to the base fragment as a hard-coded numeric resource ID instead of the named string resource. That number is probably only valid for one particular build, so the title can break or point at the wrong string. The screen should reliably show the "About Us" title.

Right now `AboutUsFragment` hands `BaseFragment` the literal 2132017809 as its second constructor argument, next to `FragmentAboutUsBinding::inflate`. Judging by how it is used, that argument is probably a string resource ID for the title. Generated resource IDs are not stable: adding or removing any resource can renumber them. So this literal may already resolve to some other string, or to nothing, with no compile-time warning. Replacing it with `R.string.title_about_us` lets the compiler track the reference and keeps it correct across builds.

I still need to confirm that `title_about_us` exists in the string resources with the intended text, and add it if it doesn't. `R` also needs to be importable here. Other fragments probably pass raw numbers to `BaseFragment` the same way and deserve a check. A test should open the About Us screen and assert that the toolbar title matches the `title_about_us` string.